TattooMainEditor carries formatting and declaration clutter that gets in the way of reading and reviewing it. A listener's opening brace sits apart from its declaration after blank lines, and a method call is split across a blank line. Some temporaries are assigned once and used once, one local gets a default value that is always overwritten, and stray semicolons float inside an anonymous ad listener. Tidy these up without any change in behaviour.

Each spot I'm cleaning is harmless at runtime but noisy to read. The opacity click listener's opening brace is separated from new View.OnClickListener() by blank lines. The gpuimage.getBitmapWithFilterApplied(Utils.bits) call is broken across a blank line. In the gallery result handler, selectedImageUri exists only to be copied into Utils.selectedImageUri. In the EXIF rotation code, orientation is set to ExifInterface.ORIENTATION_NORMAL and then overwritten right away by exif.getAttributeInt, which already takes ORIENTATION_NORMAL as its fallback. So the first assignment is dead. In the ad listener, lone semicolons after the methods are empty member declarations.

I'm making local edits only. I rejoin the brace and the call. I assign data.getData() straight to Utils.selectedImageUri. I declare orientation at the point where getAttributeInt is called. I delete the empty semicolons. Where a nearby comment explains intent, such as the filter always being applied to Utils.bits rather than stacking, or the URI reaching CroperActivity through Utils, I keep the comment next to its line. I'm not moving to lambdas or otherwise reshaping the listeners. That would widen the change past tidying. In TattoostyleGrid, getImage gets the same kind of fix: it returns getAssets().list(folderName) directly, and the unused AssetManager import goes away.

The order of evaluation is the same in every case. The EXIF constructor still comes before the attribute read, inside the same try. No test should need new behaviour. The existing paths should behave as before: gallery selection starting CroperActivity, filter preview, opacity selection, and image rotation. A clean compile plus a quick manual run through those paths is enough.